The presenter base class and its empty variant currently live in the old `base` package and are untyped. Fragments like the ITP add-attachments screen still import them from there. Every screen should use the relocated, generic presenter so the codebase compiles against a single presenter API.

Right now this fragment imports `BasePresenter` and `EmptyPresenter` from `base`, and `getPresenter()` returns a raw `BasePresenter` backed by a new `EmptyPresenter`. The presenter types now live in `app.base`. `BasePresenter` takes a type parameter there, and `EmptyPresenter` extends `BasePresenter<Object>`. The old imports and the non-generic return type probably stop compiling once `BaseFragment`'s `getPresenter()` declares `BasePresenter<*>`.

So I repoint both imports to `app.base` and widen the override's return type to `BasePresenter<*>`. A star projection is the right choice because fragments hand back presenters with different type arguments: `EmptyPresenter`, `FragmentValueHolder`, `DefaultPresenter` and dedicated ones. Pinning `Object` here would be narrower than the base signature. The body stays the same and still creates a fresh `EmptyPresenter`. Many other fragments need the same edit, including the nullable `BasePresenter<*>?` cases. A full build is the real check, and I should make sure no file still imports `base.BasePresenter`.